KeyframeList is hard to follow. Its keyframe-facing methods, isStatic and createAnimation, work through types with unclear one- and two-letter names instead of Lottie's keyframe and animation classes. The class also carries unrelated registry logic: trim-path application, transcoder lookup and value-callback lookup. It reaches the API through an outdated component holder and calls obscure accessors to get the response code. I want the class to use Lottie's readable types and the current component holder's API factory, and to drop the unused registry methods. Behaviour for callers must stay the same.

Right now isStatic returns true only when the list holds exactly one element and casting that element to w0.a_2 and calling c() gives true. An empty list is never static. createAnimation reads the first element the same way. If c() holds it builds an n_2, otherwise an m_2, and it casts the result to e. Because it always reads index 0, an empty list throws before any animation is built. These two methods are the real job of this class as a keyframe holder. The types they use carry unclear names, so a reader cannot tell that c() asks whether a keyframe is static, or which animation each branch produces.

I want to express the same logic in Lottie's public types. The element becomes a Keyframe and c() becomes isStatic(). The static branch builds a PointKeyframeAnimation and the other branch a PathKeyframeAnimation, and the return type becomes BaseKeyframeAnimation. The conditions themselves stay exactly as they are: size equal to 1 for isStatic, and the first element choosing the branch in createAnimation. I keep the existing comments about the empty-list behaviour, with their wording adjusted to the new names. An empty list still gives false from isStatic and still throws from createAnimation.

The class also holds four methods that do not fit it. applyToPath walks the list backwards and applies trim paths to a Path, scaling the values by 100, 100 and 360. findTranscodeTypes and findTranscoder treat the same list as a transcoder registry, and findValueCallback treats it as a value-callback table. Each one casts the list's elements to a different type from the one the keyframe methods expect, so the class is really several registries sharing one field. Renaming their types one by one would only give readable names to code that does not belong here. I believe nothing in the app calls these methods, so I would rather delete them and leave a short comment saying what was removed. Before deleting them I still need to search for callers to confirm this. Once they are gone, imports such as Iterator and Path may become unused, and I need to check whether anything else in the file still needs them.

sendPing currently imports ComponentHolder from app.component and calls getRetrofit().b(ImpressionApi.class). It then reads .a.code() from the executed call. I move it to the holder in app.services2, which probably already exposes getApiFactory().create(...), and read code() directly on the response. I still need to check that the app.services2 holder really has that factory, and that execute() there returns an object with code() on it. If it does not, this will not compile. The surrounding logic stays as it is: a GET redirect when impressions is null, a POST otherwise, and an IOException swallowed.

I also drop the leftover imports from c1, f1, l0, m0 and v0, and add the four Lottie imports. The imports of p0.k, MapUtils and ImpressionApi stay. The redirect-following method and the constructor taking a capacity are left untouched.

A test should cover isStatic with zero, one and two keyframes. It should check that one static keyframe yields true and that one non-static keyframe yields false. It should check that createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise, and that it throws on an empty list. For sendPing, I would mock the API factory and check two things: that null impressions route to getRedirect and a list routes to postImpressions, and that an IOException does not escape.